A test in FileNameValidatorTest opens a cursor on the Settings table to check that it has rows, but never closes it. The database is then closed while the cursor is still open, which can raise leak warnings and make test runs noisy or flaky. The cursor should be released before the database is closed.

Right now the test seeds the database with inserts into Settings and LocalFolder. It then calls moveToFirst directly on the result of db.rawQuery("SELECT * FROM Settings", null) inside assertTrue. The Cursor that rawQuery returns is never kept in a variable, so nothing can close it, and db.close() runs with it still open. Android tends to report this kind of leaked cursor, and it can hold resources across tests.

The fix is to store the cursor in a local android.database.Cursor, assert on moveToFirst, close the cursor, and then close the database. I use the fully qualified type name so I don't need to touch the imports. A try/finally would also close the cursor when the assertion fails, but the test ends either way, so the plain close keeps the change small. The assertion itself is unchanged: Settings must have at least one row after the inserts. No other code needs to change.